The startup flow and several other places read the agreement module's trial-mode state through a local AgreementData wrapper class instead of the agreement module's own public data interface. Because of this, callers are tied to a duplicate type, and different places read and write the state in different ways. I want every consumer, starting with StartupFlow2's three checks, to load the "AgreementData" module through the module's published interface and read the state from there, so there is one source of truth and the local wrapper can eventually go.

StartupFlow2 checks the trial-mode state in three places: before deciding whether to interrupt or dispatch the next step, after dispatching a response and before the daily-active report, and when building the startup request. Each one loads the "AgreementData" module through ModuleLoader3 as the local AgreementData class, calls getTrialModeState(), and compares its intValue() to 1. Elsewhere the same state is read as getTrialMode() against AgreementTrialType.TRIAL and written with setTrialModeState(0). So there are two parallel types, and that split is the need here.

I'll load the module as IAgreementData from com.huawei.appgallery.agreement.data.api and call getTrialState() in all three spots. The GlobalFlag guard, the intValue() == 1 comparison, and each branch body stay exactly as they are. In this file I keep the literal comparison rather than switching to IAgreementData.TRIAL_TYPE as the other callers do, because the current behaviour compares against 1, and I don't want to assume the two are equal without checking the constant. One edge case needs a look: getTrialState() probably returns a boxed Integer, since intValue() is called on it, so I need to confirm it never returns null. The old getter had the same exposure, but the return contract is new.

The other consumers have to move in the same sweep: MiniGameProtocolPolicy, TrialModeProvider's main-process branch, ServerUrlLoader.isAgreementAccepted, BaseRequestBean's runMode field, TaskFragment, and the two setters in GuideRestartAppWindow and ChildModeGuideHelper, which call setTrialState(0). Their AgreementTrialType and local AgreementData imports go away. A test should pin down that, for each value of the module's state, StartupFlow2 takes the same branch as before and BaseRequestBean's runMode comes out the same.